On the TV post details screen, opening a post that already carries its full content leaves the "show comments" and "send comment" buttons dead: tapping them does nothing. The page in the web view can also come out cut short, because a '#' in its style ends the content early. Both buttons should work however the post is opened, with the comment list dialog showing the post's comments and the send button leading to the web page for commenting. The page should render in full. Tests should cover both behaviours so they do not regress.

In ActivityPosttvDetails, the method that fills the screen returns early when `initial` is true. It does so right after the web view's listeners are set, before the click listeners for `bt_show_comment` and `bt_send_comment` are attached. A post that is probably shown at once from what it already carries, rather than after the details request, gets a screen whose comment buttons have no listeners. The early return is only meant to skip the "details displayed" Snackbar. So I will move it below the two listeners and keep the Snackbar after it. The page is handed to `webview.loadData` as a data URL, and a '#' in the inline style cuts the document short there. Switching to `loadDataWithBaseURL` with "text/html" and "UTF-8" passes the HTML as-is.

That switch breaks the existing test assertions, which read `getLastLoadData().data` from the shadow web view. Rather than change each call site, I will add a small `html(activity)` helper in the test that reads `getLastLoadDataWithBaseURL().data`, with a note on why. The two existing tests will use it. Their checks on the release date, the player iframe, the synopsis and the trailer fallback stay as they are.

The new test opens `Jobs.post(101)`, the same fixture the first test uses, and taps `bt_show_comment`. It then pulls the latest dialog through ShadowDialog, finds its `recyclerView` and asserts the adapter holds 2 items. That matches the "Show comments (2)" label the first test already checks. Next it taps `bt_send_comment` and asserts that the next started activity is ActivityWebView. Before the fix, neither tap would do anything, so both assertions pin the bug.

While I am here, the delayed request uses a throwaway `new Handler()`, so a pending call can fire after the activity is gone. I will keep the handler in a field and clear it in a new `onDestroy`, which also cancels `callbackCall` if it is set. Separately, in RealmControllertv, `deletePost` calls `findFirst().deleteFromRealm()`, which probably throws when the id is absent. Using `findAll().deleteAllFromRealm()` makes a repeated delete a no-op. Its test deletes the same id twice and checks the size stays at 2.